The range tables that map tag values to levels use `Double.MIN_VALUE` as the lower bound of their open-ended "below zero" and catch-all rows. In Java that constant is the smallest positive double, not the most negative one. So negative readings never reach the intended -1 bucket, and values outside the listed ranges can fall through the catch-all rows. Every table for tags 0x10, 0x24 and 0x29 through 0x31 should cover the whole negative side. Then any reading, including negative or out-of-range values, resolves to its intended level.

`RANGE_TABLE` in `TagValueStat` maps a tag ID to an array of rows. Each row holds a level and a lower and upper bound. Tags 0x10 and 0x24 open with a row of level -1 whose bounds run from `Double.MIN_VALUE` to 0. The small-integer tags 0x29, 0x2a and 0x2b through 0x31 end with a level -1 catch-all row running from `Double.MIN_VALUE` to `Double.MAX_VALUE`. Each of these rows is clearly meant to mean "anything below" or "anything at all". The upper ends already use `Double.MAX_VALUE`, so the lower ends were meant to mirror that.

The cause is a misreading of `Double.MIN_VALUE`. It is about 4.9e-324, the smallest positive subnormal, so a range from it to 0 is empty and holds no negative number at all. A reading of -5 for tag 0x10 matches no row. The catch-all rows have the same fault: a negative value for tag 0x29 skips every row. Zero is also excluded, because it is below `Double.MIN_VALUE`. Zero is a real value for the 0x29 and 0x2a tables, whose first row starts at 1. What the lookup does when nothing matches still needs a look. It probably returns a default or null, and either way the intended -1 is not reported.

The fix is to use `-Double.MAX_VALUE` as the lower bound in every such row. That is the most negative finite double and mirrors the existing upper bounds. I could use `Double.NEGATIVE_INFINITY`, but the tables already use the finite `MAX_VALUE` on the other end, so the finite negative keeps them symmetric. It also avoids any infinity arithmetic the lookup might do. I could also special-case negatives in the lookup code, but the data is what is wrong, so the data is where the fix belongs. I am changing every row that uses `Double.MIN_VALUE`. The tables between 0x10 and 0x24 are untouched, and I should check they do not also rely on it.

I also need to read the lookup's boundary comparison. Whether it is inclusive or exclusive at each end decides which row wins at shared edges such as 0, 10 or 25. Row order matters too, because the catch-all row sits last in the small-integer tables. If the lookup takes the first match, the specific rows still win for values inside their spans, and the catch-all now takes everything else, negatives included. If it took the last match, the catch-all would shadow the rest. That needs confirming, but it is not changed by this fix. Other code that reads `RANGE_TABLE` directly should be checked for any reliance on the old lower bound.

A test should pin down that a negative value, such as -1 or a large negative, maps to level -1 for tags 0x10 and 0x24. It should check that 0 and negative inputs reach the -1 catch-all for 0x29 and 0x2a. It should also check that values inside the specific spans, such as 1.5 for 0x2b, still map to their listed level. A value just above the largest listed bound, such as 7 for 0x2a, should still fall into the catch-all.